Two server-driven UI paths misbehave. A menu packet with n entries opens the menu n times, each time with a longer list, when it should open once with the full list. The mode 8 packet should open the text dialog, not the chat state. Players see flicker and the wrong window.

In the menu-entry loop, PacketHandler calls GameState.buildMenu(entries) and GameState.show(menu) inside the loop body, after each entry is read and added. A count of n therefore builds and shows n menus with a growing list, which the existing comment even admits. The fix is to close the loop first, then build and show a single menu from the complete list. To keep a count of zero showing nothing, I guard the build with count > 0 rather than checking whether the list is empty. The loop only fills entries, so both conditions should agree, but the guard matches the comment. A test should feed a count of 3 and expect exactly one show with three entries, and a count of zero and expect no show.

For mode 8, the code lazily creates TextDialog.instance and then opens ChatState.instance, which must already exist. The null check on TextDialog only makes sense if that dialog is then opened, so I open TextDialog.instance on GameState.scene. A test should confirm that mode 8 opens a text dialog even when none existed before. The GameScreen2 change to GameState.started is unrelated to this file.